The local variable holding the rounded taxable base in the withholding-tax (renta) rows of ResumenTalonRendimientos is misspelled as "baseImponibleRetenecionRenta". It should be spelled "baseImponibleRetencionRenta" so the code reads correctly and is easier to search and maintain. This is part of a wider cleanup of the talon summary classes.

Inside the loop over the AIR withholding rows, the code rounds `valorFila.getBaseImponible()` to two decimals with `NumerosUtil.redondearADosDec`. It keeps the result in a local whose name has a stray "ne" ("Retenecion"). The local is then placed fourth in `listaReemplazo` for `StringUtils.replaceEach`. Nothing is broken at runtime. The typo just makes the name hard to grep and clashes with the correct spelling used elsewhere, so I am renaming it.

The variable is local, so the rename touches only its declaration and its single use in the replacement array. Its position in that array has to stay the same, because it must line up with `valoresComodinFila`. ResumenTalonComprasVentas has the same misspelling in a similar loop, and I am fixing it there too so both classes read alike. Output is unchanged, so no new test is needed. Any existing test of the rendered row should still pass as-is.